Generating an embed access token for a dashboard misbehaves in two ways. First, when the stored embed row has no domain, the request fails with an exception that only shows up in the log, when it should be handled as an ordinary domain comparison. Second, when an existing row without a domain criterion is reused and updated, the response carries that row's access token but not its unique id or refresh interval. Embedding clients then get incomplete or stale details. Both paths should complete and return consistent values.

Right now the embed-details path reads the stored domain (currentDomainNameFromDB) and compares it to the request's domainName with currentDomainNameFromDB.equals(...). When the stored value is null this throws a NullPointerException. The comment even admits the throw is relied on, with the error only getting logged by the catch. A null stored domain is a legitimate state, so the request shouldn't abort. I'll switch to Objects.equals, which needs the java.util.Objects import. That makes null match null and makes null differ from any non-null domain. isBothDomainJson is still computed separately, so with a null stored domain the JSON-same branch should only run if JSONUtil.isJSONValid accepts null for both. That's probably false, and I should check it rather than assume.

In the two branches that reuse a row from dobWithoutDomainCriteria, the code updates the row, persists it, and assigns accessToken from ACCESS_TOKEN, but it leaves uniqueId and refreshTime untouched. Whatever those held beforehand flows into the response, so the token and the id/interval can come from different places. I'll read UNIQUE_ID and REFRESH_INTERVAL from the same reused row, cast to Long to match the surrounding style. I still need to confirm those column types and how these variables start out further up.

Tests should cover three cases. A stored null domain with a non-null request should go through a normal branch with no exception logged. A stored null domain with a null request should count as the same domain. Each reuse branch should return the unique id and refresh interval stored in the reused row together with its access token.